The user's mobile map layer preference is read by the raw string key "m_ml" written inline in the utility code. Other utilities repeat the same pattern with other custom-property keys. These keys should be defined once and shared, so a typo or a rename cannot silently split readers from writers.

Right now getUserMapLayer asks the current Wialon user for the custom property "m_ml" and falls back to "11" when it is absent. It parses the value with Integer.valueOf and clamps anything other than 11 or 12 back to 11. The key exists only as a literal at this call site. Any other place that writes the preference probably spells it out again, and a mismatch would fail quietly: the default would always win. The same thing happens with "loctok" in the share code and the dialog bundle keys in UIUtils.

I'm moving the key to a shared project Constants class rather than a private static in UnitUtils, because the key belongs to the user profile and not to this utility. I keep the lookup, the default, the NumberFormatException on non-numeric input, and the 11/12 clamp exactly as they are. Writers of "m_ml" still need a look so they use the same constant. A test should check that a stored 12 is returned and that 13 or a missing value comes back as 11.